Some fragments use local and parameter names that don't match what they hold. In the user details screen, the country picker pulls items from the country list into a variable typed as an answer, and the required-field check calls its text "straddress". Related fragments have similar mismatches. Readers get misled about the data. The names should say what the values are, with behaviour left exactly as it is.

In the user details fragment, save() walks requiredFields. It reads each field's text into a local called straddress, even though the fields aren't addresses. The country dialog's click handler takes mCountries.get(which) into a variable declared as Answer, stores it as the tag on mCountryView and shows its title. Since mCountries hands back Country items, I'll declare the local as Country. The tag then obviously holds a Country, which is what save later expects when it reads the tag back. The Answer import becomes unused and can go. The straddress local becomes value. UserFragment's country picker has the same Answer pattern and gets the same fix.

I'm only renaming, not restructuring. The empty-field check, the error string and the focus handling stay exactly as they are. While I'm at it, I'll tidy similar names in sibling fragments: s in onError becomes message, current_page in onLoadMore becomes currentPage, p_v becomes v, and a CollectionScroller local called adapter becomes scroller. None of these should change behaviour. A successful compile is the main check, and I still need a look at whether anything else in these files relies on Answer. A quick manual test should confirm that picking a country still shows its title, and that saving with empty required fields still flags them.